The billboard info fragments narrow a billboard item to a PurchaseBase through throwaway local variables with meaningless names such as data1, data2 and data3. The basic-info fragment also has a misspelled field, mNnumber. This clutter makes the shared type dispatch harder to read and maintain. I want it tidied without changing what the fragments display.

Each branch in BillboardSpecialInfoFragment's instanceof chain casts item to the concrete type, MonitorDetail, PurchaseDetail or PurchaseBase. It stores the result in a separate local and then copies that local into data. The extra variable does nothing, and its numeric suffix doesn't even match the branch order. Assigning the cast straight to data gives the same result because every branch's type is assignable to PurchaseResponse.PurchaseBase. The branch order and the null fallback when nothing matches stay as they are.

I could collapse the chain to a single cast to PurchaseBase. I'm keeping the explicit per-type branches because they mirror the sibling fragments, and whether MonitorDetail really is a PurchaseBase subtype is something I'd confirm before merging more. The same cleanup goes into BillboardDetailInfoFragment and BillboardBasicInfoFragment, where I also rename mNnumber to mNumber along with its setText use. No behaviour changes, so what each fragment displays for each item type should stay the same.